Several screens show the wrong text. The time-travel speed labels, the time-travel dialog's buttons, the help screen's symbol key rows, the settings screen's notifications header and steadiness choices all read string entries that belong to other places, so users see unrelated or mismatched words. Every one of these places should show its own string, from the first time the screen opens. This matters because the labels are the only thing telling users what a speed step, a button or a setting does. A mislabelled "cancel" or steadiness option is actively misleading.

Today the setZeta family in ExtendedConstantTable, indices 0 to 29, wraps StringResourceProvider. The named labels further down the same class build their own m_2 objects around StringResourceProvider2, each with a hand-picked index. Those are minusOneDay, minusTenMinutes, plusTenMinutes and plusOneDay, and galaxyLabel through meteorRadiantPeakLabel. The same pattern shows up in SpeedStrings, in SensorSettings' STEADINESS_LABELS array, and in ConstantTable.notificationsHeader. So the strings come from two problems at once. The setZeta fields are bound to a provider that does not hold the strings their callers expect. The loose StringResourceProvider2 indices are off: minusTenMinutes uses 19, plusTenMinutes 18, galaxyLabel 10, notificationsHeader 5, and so on, and most of them do not land on the entry its name promises.

I could correct each literal index where it sits and leave setZeta alone. The table itself points to a cleaner route, though. setZeta already has one field for every index from 0 to 29, so it is the natural home for that provider's entries. I will bind every setZeta field to StringResourceProvider2. Then each named label becomes a plain alias of the right setZeta field, the same way minusOneHour already aliases setEta1 and notificationsBlockedTitle aliases ConstantTable.setDelta7. That leaves a single object per entry and one place where the index is written.

The corrected mapping is not a uniform shift. minusOneDay stays on 25, but minusTenMinutes moves to setZeta17, plusTenMinutes to setZeta16 and plusOneDay to setZeta23. In the symbol key, galaxyLabel goes to setZeta6, openClusterLabel to setZeta11, and the rest to their own fields. Each one needs checking against the key it should show, not derived from a formula. The steadiness labels mix both tables. In ordinal order they are setZeta24, setEta5, setZeta13, setEta27 and setZeta2. The choice setting's summary currently uses setEta5, which now belongs to the labels, so it probably moves to setEta16. primaryAlertSummary is on setEta15 and likely belongs on setEta26.

Other code changes with this. SpeedStrings' timeTravelButton, cancel and closeMessage become aliases of setZeta19, setZeta21 and setZeta22. Its class comment's range then starts at 19 instead of 20. SensorSettings stops importing StringResourceProvider2. ConstantTable.notificationsHeader becomes setZeta8. Anything else in the project that already reads a setZeta field against the old provider changes meaning once the binding moves, so every reader of setZeta still needs a look. The comment above setZeta0 still says StringResourceProvider, and it is worth re-checking that its list of skipped indices still matches the fields declared earlier.

There are some edge cases. Field initialisation order matters, because the aliases must come after the setZeta declarations in the class body. They do, since the aliases sit at the end. Cross-class references such as ConstantTable pointing into ExtendedConstantTable rely on ordinary class loading, which should be fine for static finals built from constructors. Sharing one m_2 between two names should be harmless as long as m_2 carries no per-use state. That is probably true, but I still need to confirm it.

The test should run the real app under Robolectric, because each string entry's text is its own key, and then assert keys where users see them. After launching MainActivity and getting past the dialog and warm welcome, it should check three things. The overflow menu shows whats_new_button and not an unrelated eclipse string. The time-travel event picker lists time_travel_now and the next sunset, sunrise, full moon and new moon in order, plus a few named events and time_travel_cancel. The settings screen puts settings_section_notifications directly after settings_title. That pins the fixed indices to visible behaviour, not to numbers.